Every screen repeats the same "read the remembered slot, build the value if it is empty, store it" steps by hand or through its own private helper, and the copies differ. Some helpers take an already-built value, so objects such as coupon handlers are constructed on every recomposition and then thrown away. Screens should share one remember behaviour that only builds a value when the slot is empty.

In SignInScreen the GoogleSignInViewModel is fetched inline: it reads composer.rememberedValue(), compares it with EmptyMarkerHolder.INSTANCE, builds the model through a ViewModelProvider with the owner's store, serializer and default creation extras, then calls updateRememberedValue. SignUpScreen and ReviewForm each have a private remember taking a Supplier or Function0, while CartScreen and ProductScreen have one taking a plain Object. With that last form the CouponHandler, ProductLookup or mutable state is built on every recomposition even when the slot is already filled, and only the first one is kept. I am moving all of these onto a single composer.remember taking a lambda, so the value is only created when the slot is empty, and deleting the private helpers.

In SignInScreen the lambda captures owner and behaves like the inline code: no keys, so the model is built once and reused even if owner changes later, as now. The email slot just below still uses the inline pattern and probably wants the same treatment. Other callers of rememberedValue elsewhere still need a look. A test should check that a second composition returns the same instance and does not run the factory again.